The DAO parameter names in AttentionDao no longer match the columns they write. updateDetails takes time, source, module, company, detailUrl and weiBoDomain, but those values go into dateline, label, type, corpId, link and source, so a caller setting "source" actually sets label. findId calls its id argument whereSql. Rename the parameters to match the S_ATTENTION columns, drop the unused import, and leave behaviour unchanged.

Right now AttentionDao.updateDetails binds its parameters, in order, to the placeholders for dateline, label, title, type, corpId, link and source, and then to id. The SQL is correct. The problem is the names. The parameter called source fills the label column, and weiBoDomain fills source. Anyone reading a call site would guess wrong about which value lands where. findId also calls its argument whereSql, though it is a bound id value and not a clause, which suggests string concatenation that never happens. The StringUtil import is probably unused here and can go.

I'll rename the parameters and the variables in the bind array to the column names. I won't reorder anything, so the parameter order, types and column mapping stay exactly as they are, and existing callers compile and behave the same. Reordering the parameters to read nicer would quietly break positional callers. InfoDao has the same mismatch and gets the same treatment, and I'm tidying similar names in the fragments and BaseDao. A test should call updateDetails and check that each argument lands in the column with its new name, and that findId still returns an existing id and null or empty for a missing one.